In the day-plan workout screen, the field that holds which workout plan is selected is called `dayIndex`, even though it comes from the progress tracker's current plan. It is used to index the plan-name and workout-name arrays and to look up completed days, the current day, and plan resets. The name makes readers think it counts days, which invites mistakes, for example mixing it up with the current-day value passed to the adapter. Rename it so it says it is a plan index. Behaviour must stay exactly the same.

Right now `setupHeader` fills the field `dayIndex` from `progressTracker.getCurrentPlan()`. From then on it is used only as a plan identifier. It picks the difficulty title through `dayIndex % 3`. It indexes `workoutNames` for `setTitle` and `planNames` for `workoutPlan.getDays`. It is passed to `getCompletedDays`, `getCurrentDay` and, in the reset dialog, `resetPlan`. Nothing treats it as a day. The real day position comes from `getCurrentDay(dayIndex)` and goes into `exerciseAdapter.setCurrentDay`. So that one line reads as "current day of day", which is confusing. The field's name is simply wrong about what it holds.

I'll rename the field to `planIndex` and update every use of it: the switch, the two array lookups, the progress-bar and adapter calls, and the `resetPlan` call in the dialog's `onClick`. The comments that mention it change too. That covers the doc comment on `setupHeader`, which says it sets the field before `loadExercises`, and the notes about a negative value falling through the switch and about the value needing to be valid for both `list_workout_name` and `list_plan`. I'm keeping a plain rename and not swapping the field for repeated `getCurrentPlan()` calls. One line already calls `getPlanProgress(progressTracker.getCurrentPlan())` directly, so that would look natural. But caching the value once in `setupHeader` keeps all uses consistent within one setup pass. It also keeps the reset dialog pointed at the plan the screen was built for, and changing that is beyond a naming fix. I'll leave the odd direct call alone too.

Edge cases carry over unchanged because no logic moves. A negative value that is not a multiple of 3 still matches no case in the switch, so the title stays as it was. But the array lookups right after would fail on it, as they do today. An index past the end of `workoutNames` or `planNames` fails the same way too. The ordering rule also stays: `setupHeader` has to run after `onCreate` sets the views and arrays, and before `loadExercises`, which reads the field. I'll keep the sequence of calls untouched.

The field is package-private, not private, so before finishing I need to check whether anything else in the same package reads `dayIndex`. That could be an adapter, a listener, or a test. If something does, it needs the same rename or the build will break. I should also search the class itself for any other mention, in logging or in methods outside the parts I'm editing, so that no stale name or comment is left behind.

Since nothing observable changes, the useful tests are regression ones. Set the tracker's current plan to a value, say 4, and the screen should show "Medium Workout", the matching workout name as its title, the days for the matching plan, and the "Progress: x / y days" text built from that plan's completed days. Confirming the reset dialog should reset that same plan. A compile of the whole project confirms that no outside reference to the old name is left.